The chatroom pages test class includes one test that round-trips the chatroom detail screen extras through an Android Bundle and Parcel. It depends on real Android framework classes, while every other test in the class checks mapper and repository logic that needs no framework at all. Please take that Bundle-parcelling test out of this class so that what remains is a plain test of the mapping behaviour, with no reliance on Android runtime types. The remaining tests should keep working exactly as before.

The class mixes two kinds of checks. Most of it covers mapping, for example that CollabcardMapper.toAnswerViewData returns null for an orphan LanvofenAnswerRO. One test, theScreensExtrasSurviveTheIntentBundle, builds a ChatroomDetailExtras, puts it in a Bundle under "LANVOFEN_DETAIL_EXTRAS", writes it to a Parcel, reads it back and asserts each field. That is the only place the class uses android.os.Bundle, android.os.Parcel and ChatroomDetailExtras. In a plain JVM unit test these framework calls probably only work with a framework shim, so this one test ties the whole class to the Android runtime.

I am deleting the test outright. I considered stubbing the framework instead, but the test's whole purpose is to exercise real parcelling, so a stub would check nothing useful. If parcelling coverage for the extras is still wanted, it probably fits better in an instrumented or framework-backed test next to the extras class. Where that goes needs a look, and I am not adding it here.

After removing the method I also remove the Bundle, Parcel and ChatroomDetailExtras imports, which become unused. The assertEquals, assertNull and assertTrue static imports have to stay if the remaining tests use them, so I will check before touching those. The other tests are unchanged. The orphan-answer test still closes the class and should keep asserting a null result.